Webpage objects in a note are dropped when the note content is read back from a Bundle, so a note with five objects comes back with four. Relaying a note that YNote sends can also lose content. When an object of a type that is not rebuilt comes before a plain-text object, the plain text is gone after one write and read. Notes should come back complete and pass through an app unchanged.

YNoteContent.fromBundle walks indices 0 up to mObjectNum and reads the type key for each index. It builds an object only for types 1 to 4, and each object gets its index as its id and reads its own keys under that suffix. Webpage content falls through the switch and is skipped, so I need a TYPE_WEBPAGE case that builds a YNoteWebpageContent in the same way. The relay loss comes from toBundle. It writes type keys with a running counter, but each object writes its data keys with its own id. After fromBundle skips an unknown type, say TYPE_APPDATA at index 0, the plain text at id 1 becomes the first list entry. toBundle then writes its type under type0 and its text under suffix 1. On re-read, index 0 looks for text under suffix 0 and gets nothing, and index 1 has no type and is skipped.

I could renumber the ids and shrink mObjectNum when writing. I would rather key the type by obj.getId(): that keeps the type and data suffixes together and leaves mObjectNum alone. Objects added through addObject probably still have ids equal to their position, so they write the same keys as before. A skipped index has no type key, probably reads as 0 and is skipped again. The test should expect five objects with the webpage URL at position 4, and relay a note of type APPDATA then plain text and check that "kept" survives. I also need to update the "1 to 4" comments.